In FrameActivity, API level checks are written as raw integers (13 and 12) in the class annotation and in the SDK_INT comparisons. These magic numbers make it unclear which Android release each check means and make mistakes easy. Replace them with the named version constants so each check reads clearly, and keep runtime behaviour exactly as it is today.

FrameActivity carries @TargetApi(13), and two SDK_INT checks use bare numbers. In the crop path, below 12 we crop through the helper cropBitmap, and otherwise through Bitmap.createBitmap. When measuring the screen, at 13 or above we call Display.getSize, which the comment says arrived in API 13. API 12 is HONEYCOMB_MR1 and API 13 is HONEYCOMB_MR2, so I swap each literal for the matching Build.VERSION_CODES constant. The values are equal and the < and >= operators stay as they are, so the boundaries do not move.

I also considered leaving the annotation as an integer and changing only the runtime checks. Using the constant everywhere keeps the file consistent, and Build is already used in these checks, so I expect no new import is needed, though I should confirm that. Since behaviour does not change, the real test is that the code compiles and lint accepts the TargetApi value.